The recompose lambda for TierList calls updateChangedFlags through StringResources. That class has nothing to do with Compose's changed-flag handling. The call should go to the Compose runtime's own helper, so that restarted composables get correct flags and these lambdas stop depending on an unrelated resource class.

Right now ComposeActionLambda2.invoke casts its arguments to a Composer and an Integer, then ORs bit 0 into the captured $$changed so the rerun is forced. It runs the result through StringResources.updateChangedFlags and passes it to ServiceTiersScreen.TierList, along with $$default and the captured state. The flag adjustment belongs to the Compose runtime, where updateChangedFlags lives in RecomposeScopeImplKt. Routing it through a string-resources class is misplaced, and it is unclear whether that helper does the same bit work. Other restart lambdas have the same problem. One of them, IndexedContent, even calls a differently named updateFlags.

I'll point the call at RecomposeScopeImplKt.updateChangedFlags and add imports for it and for Composer, which the file uses. The "| 1" and the $$default argument stay as they are. The same fix goes into every sibling lambda, and afterwards I need to check whether StringResources still needs its flag helpers. A test should confirm that the flags reaching TierList have bit 0 set.